Rewarded video ads can leave the game waiting forever, or play when nobody asked. If the game asks for a reward ad while one is still loading, it is told "failed", but the ad then starts playing by itself once loading finishes. If an ad fails to play, the game never hears back. Either way the reward flow ends in the wrong state. Every show request should end in exactly one close result, and a failed request should not later turn into playback. Asking to show the banner again after it has been up for a while must leave it on screen with its close button.

In RewardAdContainer, a show request that arrives while the status is LOADING already sends rewardAdClose with success "false". It does not clear isShowing, though. So when the load completes, the container probably still thinks a show is pending and plays the ad, even though the game has already been told it failed. The play-failure listener, onRewardedVideoAdPlayFailed, only logs and sets success to false. No rewardAdClose goes out, so the game's reward prompt never resolves. The fix is to reset isShowing in the LOADING branch. In the play-failure callback I also send rewardAdClose "false" and destroy the ad, so the next request starts from a fresh load instead of a broken instance.

I could instead queue the request and play once loading finishes. But the game has already been given a failure result at that point, and a late ad would surprise the player. A clean "no" is the better contract.

For the tests, rewardVideoEndsInRewardAdClose has to check the exact order of evalString calls, not just whether a message is present. While the ad is loading, the first show should produce only the failure and then rewardAdLoaded, with no "true" close in between. I send INIT through NativeTS.ts2native directly rather than the local helper, probably so the load is still pending when the show arrives. A second show after loading should still end in success "true". A separate test should force a play failure by finishing the activity before showing, probably enough to make the test SDK fail to play. It should assert that REWARD_FAILED reaches the script side. I am pulling SHOW_REWARD and REWARD_FAILED into constants because several assertions reuse them.

The banner test gains a repeat show after the clock moves past 30 seconds. Some time-based logic in the banner path probably reads System.currentTimeMillis. Robolectric's idleFor only moves that clock for instrumented classes, so the test needs a Config that lists org.cocos2dx.javascript as an instrumented package. Without it, the time check would never trip and the test would prove nothing. The assertion is that content still holds one child and the close button is still the second child of the container. A re-show must not duplicate the banner or drop its close button.

One edge case needs a look: destroyAd followed by the next request must go through load() cleanly. Other places that assume isShowing stays true across a load should also be checked for reliance on the old behaviour.